When Android recreates a banner item fragment, for example after a rotation or after the process is killed in the background, its image and link values are lost. The banner then shows the wrong picture or opens nothing when tapped. After recreation, banners should show the same image and link as before.

BannerItemFragment keeps imageResId, imageUrl and linkUrl in plain fields that callers fill in through setters such as setImageResId after they construct it. onCreateView reads these fields. It loads imageUrl when that is non-empty and otherwise uses the resource id. When the framework re-instantiates the fragment, it calls the no-arg constructor and never calls the setters, so those fields come back at their defaults. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null.

The other route is setArguments, which I'm using for OrderStateFragment's orderStatus. Here, though, the values come in through setters that may run after the fragment is attached, so saving state fits better. A null imageUrl round-trips as null, so TextUtils.isEmpty still picks the resource branch. A test should recreate the fragment and check that both the image and the click link survive.